The UI tests sign in by repeating the same three steps every time: sign in, launch the main screen, close the startup dialogs. To refresh a list, they also reach into app fragments and call onRefresh directly. That couples the tests to fragment internals and bypasses what a user actually does. The wanted outcome is tests that open the app as a signed-in user in one step and refresh by pulling the refresh layout, the way a person would.

Today FriendsTest's openMessages calls host.signIn, casts host.launch() to MainActivity, then host.closeDialogs(). The same three calls appear in HomeTest, PeopleTest, MainTabsTest and most other suites. To check that a new friend shows up, the test digs through the support and child fragment managers to find the FriendFragment and calls onRefresh(null). That is fragile: it depends on fragment nesting and on the method accepting a null view. It also never exercises the real pull-to-refresh path, so a broken refresh binding would go unnoticed. HomeTest does the same with HomeFragment.TAG.

I'll have Host offer open(phone), which returns the launched activity with its dialogs dismissed. I'll also add pull(id), which drives the refresh gesture on R.id.refresh_layout and settles, so the test no longer imports FriendFragment. Every suite that used the three-step sequence switches over. The test should still assert that "还没有好友呢~" disappears after the pull and that tapping "阿杰" opens NimP2PMessageActivity. That confirms pulling really reloads the friend list. I still need to check whether pull settles by itself, since the old code called settle explicitly after onRefresh.